The social friends list never shows the player's real friends. Right now fetching friends just hands back whatever this session has put in the list locally: players the user accepted, blocked or removed. Anyone who was already a friend before the session started is missing, and everyone shows as Offline. Fetching friends should ask the server for the current player's friendships and replace the list with them. Each friend should be named by their public handle and marked online when the server's presence says so. That way the friends screen reflects the account and not just this session's actions.

The friends query class, CpuFrequencyMetrics, exists but can't be used from the data source as it stands. It implements p0_2 without a type argument, so the result isn't tied to its Data class. Its ADAPTER is an untyped a_2 built by wrapping CpuFrequencyMetricsAdapter.CompositeMetrics through b_2.f(..., false, 1, null), and its root field takes selections from CpuFrequencyMetricsSelections.set(). Its Data nests ngpCurrentPlayer, then onNGPCurrentPlayer, then friendships. Each Player carries playerFields and presenceFields. rootField() is a plain function, not an override, so the client probably never picks it up as the operation's root field. The naming scheme here (p0_2, a_2) is unclear to me, but the shape is plainly untyped. Passing this to graphQLRepository.query and calling dataOrThrow() would not give a usable Data.

I'll make the class implement p0_2<Data>. Its Data will extend Query.Data, and it will override rootField(). I'll take the adapter from the current-player adapters via obj() and the selections from CurrentPlayerSelections.selections, aliased under the existing name so the rest of the file reads the same. That selections object is being moved to the NGP type descriptors (NGPPlayer, NGPFriendship), and the player and presence fragment selections are being written out from the friends document. The alternative would be to keep wrapping the old composite adapter, but then the result type stays opaque and every caller would have to cast.

I'll rename the model to what callers read: Data.currentPlayer, CurrentPlayer.metrics (id plus friendships), and on Player, dispatcher for the CacheDispatcher fields and access for the PresenceFields. The selections still ask the server for the field "ngpCurrentPlayer", so the adapter has to map that response key onto currentPlayer. That needs a look when I wire it up.

On the caller side, fetchFriends in SocialDataSourceImpl will run the query inside call. It reads currentPlayer?.metrics?.friendships.orEmpty(), so a null current player gives an empty list rather than an error. Each friendship becomes a SocialPlayer keyed by fields.key, with the handle falling back to the key when publicIdentity or handle is missing. The player is Available only when presence?.status is NGPPresence_Status.ONLINE, and Offline otherwise, including when presence is null. A friend whose profile icon the server can't provide still trips the playerFields adapter's hidden string, so the whole fetch fails. The class comment should say so plainly rather than hide it. Tests should parse a response with a couple of friends, one ONLINE and one with null presence. They should check the handle fallback and that a null current player yields an empty list. They should also confirm the new list replaces the old one and does not merge into it.